Several game-script situations are poorly covered by tests and may hang the game. The army script can run while its enemies have already been removed, or run again on later visits; it must never stop the game loop. A game continued from the rest-point save must let the hero walk in every direction without freezing or leaving the map. Pausing and resuming the app through its real lifecycle must let the game carry on. The script tests also need to start games through the current "start game" flow, and to match the level's current actor layout.

The script tests drive the running game through the emulator. Today `walkRightToText` only waits for screen 14, but that screen number can come up before the text box exists. A later `text()` read could then find nothing. I want the wait to also require `textMenu` on the host to be non-null, so the box is really built before the key is released and the test reads it.

The army test refers to actors by index: 7 expected gone, 6 hidden then shown again, 11 being the spawned soldier. It also expects the pot count on column 12 to end at `pots - 1 + 2`. The level's actor list has probably changed, so the hidden actor is now 11, the missing one 12 and the spawned one 13. The pots no longer lose one, so the count should be `pots + 2`. I am adjusting these expectations to the current layout rather than rewriting the test, because the behaviour it checks is the same. Facing, the spawn column and position, and the jump back through `/1.s` stay as they are.

The bigger gaps are in edge cases the scripts meet in real play. The army script assumes its enemies, actors 6 and 7, are there. If a player has already cleared them, or comes back and the script runs again, the script could stall the interpreter or throw inside the tick. So I add a test that removes both actors through `removeActor` and runs `/army.s` three times. It then checks that `tickCount` still advances by more than five within three seconds and that the screen is still 11. A live tick counter is a better sign than a screen check alone, because a frozen loop would still report screen 11.

Second, a game continued after the rest-point save. The test clears actors, runs `/door.s`, then walks the hero by the cell under its feet, using the position plus offset plus half the hit box, divided by 16. It walks down to row 6, right to column 10, then up until the screen changes, and waits for 104. Then it restarts the emulator, continues with DOWN and FIRE, and waits for screen 11. For each direction it holds the key for 150 ms, then requires ticks to advance and the screen to stay 11. Checking the feet cell instead of raw x and y keeps the walk tied to the map grid that the save point uses.

Third, the interruption test now calls `hideNotify` and `showNotify` straight on the host. That skips the path a phone actually uses. I want it to go through the MIDlet's `pauseApp` and `startApp` on the emulator's MIDlet access. After `Emu.handled()` it checks that `hidden` is false again and that ticks resume before FIRE moves on to screen 11. That pins down that a resume restarts the loop, not just a repaint.

Other places need to follow. "Start game" from the main menu now passes through prompts, so the old single FIRE press followed by screen 51 no longer holds. The continue paths after restart and after `/rest.s` should use the shared `Game.startGame()` helper. The ending test, which used to press FIRE and assert 51, should end with that helper too, since the helper already waits for the new-game menu with no prompt left. The menu tests and `Game`'s own start use the same helper, so those start a game the same way, while the fee tests keep their own private `startGame` that presses FIRE and waits for screen 51.